The test activity hard-codes its fragment slot count as 7 instead of taking it from the list of ad formats it covers. If formats are added or removed, the array and the list can drift apart. The size should follow the format list. Redundant parentheses around nullable receivers should also go.

In CASTestActivity, fragments is created with arrayOfNulls of a literal 7, and the doc comment ties that to one slot per entry of formats. Each fragment is stored at format.value, and the loop comment warns that a value outside 0..6 throws ArrayIndexOutOfBoundsException. The count is therefore duplicated. If formats gains an entry, the array stays at 7 and falls out of step. Sizing the array with formats.size keeps the two in one place. The indexing still uses format.value, so this only holds while the values stay contiguous from zero and below formats.size. I leave that assumption as it is, and the comments about 0..6 probably need another look. Unset slots remain null, and onDestroy still skips them.

The other edits are cosmetic. I replace (supportActionBar)?.hide() and (child)?.reloadAds() with plain safe calls. These have the same behaviour and need no test. Nearby code gets similar tidying, for example AdStatusDebugger loops over indicators.indices.